In the product characteristics list, rows that have secondary text never show it. The arrow and button state update, but the secondary line stays empty or hidden. Rows with secondary text should display it so users can see each characteristic's value.

In onBindViewHolder, when model.getSecondaryText() is non-empty, the code only handles the detail arrow (showDetailImageView) and the button state, depending on whether the product type is ALBUM or PICTURE. The comment there says both branches reset that state so recycled holders stay consistent. Nothing in this branch writes the text into secondaryTextView or makes it visible. So the value never appears, or a recycled holder may show a stale one.

I'll set the text and make secondaryTextView visible at the top of the non-empty branch, before the product-type check, so it covers every type. The empty-text case still needs a look. If it doesn't hide or clear secondaryTextView, a recycled holder could keep the previous row's text, and that would break the same recycling rule the comment states. A test should bind a row with secondary text and check the view shows it. It should then rebind the same holder with empty text and check nothing stale remains.